The settings screen's banner ad callbacks are wired through a listener class whose name, AdEventListener2, says nothing about its purpose and reads like a numbered leftover. Maintainers cannot tell what it handles or where it belongs. The class should have a descriptive name that shows it serves the settings screen's banner, so the ad wiring reads clearly.

In SettingActivity, the call to AdLoader.initialize passes an AdLoadCallback, an ActivityCallback and four instances of AdEventListener2, each built with the activity and a distinct integer (12 through 15). The integer probably selects which ad event a given instance reacts to, so one class covers several callbacks. The trouble is only the name: "AdEventListener2" hints at a sibling "1" and gives no sense of scope. Because the class is only ever built with this activity, I will rename it SettingsBannerListener.

This is purely a rename. The constructor arguments, their order and the integer codes stay the same, and so does the order of arguments to AdLoader.initialize. I need to rename the class file itself and update the import here. I also need to search the project for other references to AdEventListener2, including any reflection or keep rules that might name it. No behaviour should change. A compile plus a quick check that the banner on the settings screen still loads and fires its callbacks is enough; a dedicated test adds little.